The favorites screen's fragment does not build against the rest of the app. It imports a holder class under a name that does not resolve, and its @Override binding method does not match the hook its list base class provides, so favorite items likely never get bound. The dialog that confirms clearing all favorites calls builder methods with unclear one-letter names and sits in a method whose name says it refreshes tab styles. I want the fragment to compile, bind each favorite row, and show the "clear all?" confirmation through the normal builder calls, with behaviour unchanged.

Right now the fragment imports `RecyclerFragment$ItemViewHolder` and uses that name in both `getViewHolder` and the binding override. The holder is a nested type of `RecyclerFragment`, so the right way to refer to it is `RecyclerFragment.ItemViewHolder`, with `RecyclerFragment` itself imported. The binding method is named `bindViewHolder` and marked @Override. `RecordNoteBindFragment` also extends `TabListFragment` and overrides `bindItem` with the same parameters, so that is probably the hook the base class calls. As things stand, the override either fails to compile or binds nothing.

The clear-all confirmation lives in `refreshTabStyles`. It calls `b`, `b`, `a` and `c` on an `AlertDialog.Builder`. Those names are unclear, and the first two calls share a name even though one sets the message and the other sets a button. From the comment and the arguments, they map to `setMessage`, `setNegativeButton` for "否" with `FavoriteCancelListener`, `setPositiveButton` for "是" with `FavoriteDeleteListener2`, and `show`. I'm renaming the method to say what it does and updating its one caller in `doHeaderRight`. That caller still shows the dialog only when the list is not empty, and otherwise shows the tip "您还未收藏任何资源". I'm keeping the message text and the button-to-listener pairing exactly as they are, because the doc comment promises that only "是" leads on to clearing. `MyRecordFragment` gets the same treatment for its delete confirmation, so both fragments will read the same way.

`unfavorite` is private, but it is almost certainly reached from the separate listener classes such as `FavoriteDeleteListener`. A top-level class cannot call a private method, so I'm making it package-private. That also matches `clearFavorites`, which is already package-private, and the similar visibility changes in `CategoryDetailFragment` and `MyRecordFragment`. I'm not making it public, because nothing outside the package needs it.

Edge cases stay as they are. A null item still leaves the recycled holder untouched, along with its old click listeners, and the unfavorite request still goes into slot 1 through `setRequest`. Other fragments are getting the same holder-name fix, and any remaining users of the `$` form still need a look. A test should check four things: `bindItem` is actually invoked and fills a `MyFavoriteFragment$FavoriteViewHolder`; tapping the header-right button on an empty list shows only the tip; on a non-empty list it opens a dialog with the clear-all message; and only the positive button leads to clearing.